The panel listener's wording contradicts what it actually does. Its class comment says message 201 follows a toggle "to open" and 200 follows expansion "closing". Its boolean parameters are named isOpening and isClosed. An inline comment credits onSlideStarted with work that resetState does. Anyone reading this code will get the panel states backwards and may "fix" correct logic. The names and comments should describe the real states without changing any behaviour.

In onToggle, PanelListener hides slidingPanel, clears hideRequested and calls updateControls(true). When the flag it calls isOpening is true, it sizes controlPanel from the dp height preference. In onExpandChange, the branch on isClosed sets controlPanel's height to 0. Read together, these branches do not match their names. The toggle branch fires when the panel comes back to its edge, and the expand branch fires once the panel has expanded. That is why collapsing the panel height to zero there makes sense. Before relying on this reading, I want to check the ControlPanelListener declaration and the code that fires these callbacks. Each comment should state what the boolean means as the caller passes it. In the slide handler, the guarded call made once per slide is slidingPanel.resetState(), not onSlideStarted, so that comment names the wrong method.

I rename the parameters to toggled and expanded and rewrite the class comment: 201 once a toggle returns the panel to its edge, 200 once it has expanded. I also fix the inline comment. I do not invert the conditions to fit the old names, because the behaviour is already right and inverting would break it. Nothing outside this listener needs to change. Because behaviour stays identical, a test should pin the existing behaviour. onExpandChange with true should set the panel height to 0. onToggle with true should apply the truncated dp-to-px height, for example 40 at density 2.0 giving 80 px. It should probably also check which message each callback posts.